The shared constant holding the "网络异常，请稍后重试" message is named RESULT_1. The name says nothing about its meaning, so every error handler that shows it reads as if it shows a numbered result. Give it a descriptive name so call sites make clear a network-error message is shown.

In this activity, both the class-level onRequestError and the anonymous listener's onRequestError pass VolleyReqUtil.RESULT_1 to RemindAlertDialogHelper.showOk. The string is a generic network-failure notice. The name RESULT_1 hints at a state code such as "1" rather than an error message, and that is confusing because nearby code checks "1".equals(getState()) to mean success. Renaming it to NETWORK_ERROR makes the intent plain.

I am renaming the constant rather than adding a second alias, so the old name cannot linger. That means every reference across the project must switch at once. This includes the fragments, the other activities, the null-model checks in upload and list callbacks, and the MsgTipManager.show calls. The message text stays exactly the same, so users see no change. The real check is that the project compiles with no remaining RESULT_1 references. There is no new behavior for a test to pin down.